The set-location screen identifies its managed dialogs by the bare numbers 5 and 6. Those are the wait dialog and the search-results list. A reader has to work out what each number means from comments or from the switch in onCreateDialog. The other activities already handle the same wait-dialog id, and the numbers drift easily between screens. The dialogs should be referred to by named shared identifiers, with behaviour left exactly as it is.

Today the search flow in SetLocationActivity calls removeDialog(6) before a new search starts. It calls it again when results arrive, so the cached list is thrown away, and once more after an item is picked. It calls showDialog(6) when there are several matches. Inside onCreateDialog, case 6 calls removeDialog(5) to drop the wait dialog, then builds the AlertDialog list from searchResultListGeoPoint. Nothing is broken. The issue is that 5 and 6 are magic numbers, and one comment even has to spell out "managed dialog 6" to make sense.

I'll reference the shared Constants class. The other activities switch to Constants.DIALOG_KEY_WAIT for the wait dialog, so I'll use that name for 5. I'll add Constants.DIALOG_KEY_SEARCH_RESULTS for 6 next to it. A private constant in this activity would be the easier option. But the wait id has to match what the other screens and CommonLibrary expect, so both ids belong in one shared place. The search-results key must keep the value 6, and the wait key must stay 5. Otherwise removeDialog in case 6 would miss the wait dialog that is already showing, and it would stay up on top of the results. Both constants need to be compile-time finals so they work as case labels. The comment about removeDialog should refer to "the results dialog" instead of the number.

The key risk is a mismatched id where removeDialog or showDialog targets a dialog nothing ever created. A test should check the search flow. The wait dialog should appear during the search. Several matches should open the list and close the wait dialog. A second search should rebuild the list from fresh results.